When a visitor checks in at a stamp point that the server already has on record for their device (for example, a retry after a lost response), the app should treat that point as stamped. Today it does not, so the stamp never appears on the grid.

The test sets up a server that already records a check-in for DEVICE at "point-b" in "rally-1", then starts the rally and checks in at grid position 1. It expects two cells in gv_stamp_point, with iv_checked_in showing on the second cell and not on the first. So the server's "already checked in" reply probably reaches the client as an error or a distinct status, and the check-in flow drops it without marking the point. I want to handle that reply as a success for that point only, and not mark it locally without asking the server, because the server is the source of truth.

I still need to find how the server reports a duplicate and which client code parses it. That handler has to update the same state a normal successful check-in does. The test pins down that only the duplicated point is marked, and the untouched point 0 stays unstamped.